The topic list screen's banner carousel has to work with the banner page adapter shared by the topic screens. Its click handler is still written against the adapter's old listener field and callback, so it no longer matches. Tapping a banner must keep routing its link as before: in-app where possible, otherwise in the web view.

Right now the fragment builds a LoopPictureAdapter over the pictures, sets it on dashBoardPager, and assigns an anonymous LoopPictureAdapter.OnItemClickListener to the adapter's listener field. Its onItemClick(redirectUrl) first offers the URL to NativeUrlHandler.handleNativeCall and opens WebViewActivity if that declines. The LoopPictureAdapter the topic screens now share exposes a public pictureClickListener of type OnPictureClickListener, with onPictureClick(String url), so the old field and interface names no longer line up. The name OnItemClickListener also reads too much like AdapterView's own. I'll only switch the field, the interface and the method name. The routing body stays untouched, so the fragment's behaviour doesn't fork.

One edge case: the shared adapter calls back only when a listener is set and the picture's location is non-empty, so an empty location now does nothing. The fragment's import of LoopPictureAdapter probably needs pointing at the common adapter package, and every other screen that sets the old listener still needs a look. A test should pin down three things: a native URL stays in the app, any other URL opens WebViewActivity, and a banner with an empty location triggers no callback.